The chat message views still carry terse, meaningless local names such as `b`, `con` and `trimTxt`, plus throwaway temporaries that add nothing. This makes the click and link-handling code in the text message card harder to read and review. I want clearer names and fewer pointless locals, with exactly the same behaviour.

In the text message card, the URL click handler builds a `URLParamMap` with the "to" entry. It wraps it in a `SerializableContainer` called `con`, puts that in a `Bundle` called `b` under "urlParamMap" with "urlAction" set to "to", and starts "webactivity" through `DeepLinkCommonHelper.startActivityDirect`. Nothing is wrong functionally. The names just don't say what they hold. I'll rename them to `container` and `bundle`. Further down, where each `URLSpan` becomes a `LinkSpan`, the span's URL is copied into `trimTxt` and used once. That name is misleading because nothing gets trimmed, so I'll pass `span.getURL()` straight into the `LinkSpan` constructor.

This is part of a wider tidy-up across the views. The picture, shop and avatar classes and the DAO get the same treatment, with cryptic names like `imageOptions2`, `fcs4` and `where1`, and single-use temporaries inlined. Keys, activity names, span flags and span ranges all stay the same. Inlining `getURL()` keeps the single call per span, so evaluation order doesn't change. A test should check two things: a click on a text link still opens "webactivity" with the same bundle keys and values, and each of several links in a message still opens its own URL.